Loading an app's menus breaks in two cases. If the run-mode form blacklist or the product form blacklist is null while the product menu blacklist has entries, the lookup throws instead of filtering. For an app mapped to an extension app id, menus read from the fork table come back wrong or fail. Both cases should return the correct menus, in sequence order.

In getAppMenusInfoByAppId, the first blacklist pass only runs when the run-mode list is non-empty. The second pass runs whenever the product form list or the product menu id list is non-empty, but it then calls contains on all three lists without checking any of them. A null run-mode list combined with a product menu blacklist therefore ends in a NullPointerException. I want a null check on each list inside that condition rather than turning nulls into empty lists higher up, because that keeps the first-pass gate as it is. For the fork table, MetadataShareServiceReader appends " and FBizAppId = ? " to the end of the SQL. If the SQL ends in ORDER BY, that is probably invalid, and with the menu SQL's joins the bare column name is probably ambiguous. So the filter should go in front of any ORDER BY and use the alias A when the fork table carries it. The parameter stays last because its "?" is still the final placeholder.

In the provider test I pin down two things. First, with null run-mode and product form lists and a product menu blacklist holding M14n, only M14m comes back. Second, with a BizAppConfig row mapping app14x to app14ext and fork rows inserted out of order plus one row under another biz app, the result is exactly M14x then M14y.